The hand-kept view binder classes for our activities, this one for ShowLineInfoActivity, are full of redundant casts. Every lookup wraps `findRequiredView` in `(View)` and every `castView` result in its widget type. The widget imports exist only to serve those casts. The IDE and lint flag all of it, which buries real warnings and makes the binders harder to read and keep in step with the layouts. I want the binders free of those warnings and needless imports, with binding behaviour exactly as it is today.

Today `bind` in ShowLineInfoActivity$$ViewBinder does the same thing for `ivBack`, `llt_show_line_info` and `tvTitle`. It calls `finder.findRequiredView`, casts the result to `View`, then casts the `finder.castView` result to `ImageView`, `LinearLayout` or `TextView`. `findRequiredView` already returns a `View`, so that cast does nothing. `castView` is probably generic in its return type, so Java infers the target from the field being assigned and the explicit widget cast adds nothing either. The `ImageView`, `LinearLayout` and `TextView` imports are used only by those casts.

The fix is to drop both casts for each field and the three widget imports, and leave the rest of the method as it is. That covers the `DebouncingOnClickListener` that calls `actFinish` and the id and description strings passed to the finder. I keep the `castView` call rather than assigning the `View` straight to the field, because it still does the narrowing and should still fail at bind time with a message naming the field if a layout holds the wrong widget type. I won't switch to a different binding API either, since that would change behaviour, not just tidy it.

The same cleanup belongs in the other binders: MenuHelpActivity, MenuDeviceManageActivity and VerifyCodeActivity, whose `SwipeMenuListView`, `Button` and `EditText` imports also go. It also covers the `(Device)` cast on `adapter.getItem` in MenuDeviceManageActivity, which is probably redundant because the adapter is typed. Before dropping that cast I still need to check the adapter's declared type. Once done, the build should compile with no redundant-cast warnings. A test should check that every annotated field is non-null after binding, that a back tap still reaches `actFinish`, and that a missing id still throws from `findRequiredView`.